The CourseCardHolder constructor has parameter names that do not say what they are for: `courseCallback` and `uiLambdaHost`. The null-check message already calls the second one "onDetailClick". The names should say what each parameter does, so readers and callers can tell the toggle callback apart from the detail-click handler.

The constructor takes a `CourseCallback` named `courseCallback` and a `BiFunction2` named `uiLambdaHost`. It stores the first as `this.callback`. It passes the second to the `CourseScoreAdapter` and null-checks it with the message "onDetailClick". That message already shows what the parameter really is, so the name `uiLambdaHost` is misleading and leaves the code out of step with its own check. The card click goes to a `ClickDispatcher` built with `this`, and probably ends up in `callback`, which is why `onToggle` is the natural name for the first parameter. I am inferring the toggle meaning from usage, so `ClickDispatcher` still needs a look to confirm it.

This is a rename only: the types, the parameter order, the null-check text and the values passed along all stay the same. Java callers pass arguments by position, so no call site needs to change. The rename does not change behaviour, so no new test is needed beyond the code still compiling.